The generated binding classes, FooterBinding among them, override the data binding base class through one-letter methods such as e, i, l, o and x, and call helpers named n and q. Nobody can tell which lifecycle hook each one is, and they probably don't line up with the ViewDataBinding API the project builds against. The bindings should use the standard data binding names and signatures so they read clearly, override the right hooks and behave as regular generated bindings.

Right now FooterBinding builds its view slots through ViewDataBinding.n, calls l() at the end of construction, and overrides e, i, l, o and x. From their bodies, e resets dirtyFlags to 0, i reports whether dirtyFlags is non-zero, l sets dirtyFlags to 1 and calls q, o handles field changes and always returns false, and x sets variables and returns true. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with mapBindings and requestRebind as the helpers. So I give each method the library name and match the library signatures, not just rename. executeBindings becomes protected. onFieldChange takes (localFieldId, Object, fieldId), which swaps the old int/Object order. setVariable marks its argument @Nullable, which needs the androidx.annotation.Nullable import. A looser rename that kept the old parameter order would not override anything.

The bodies stay as they are. dirtyFlags still starts at -1, so hasPendingBindings is true until the first executeBindings. The same pattern sits in CardLayoutBinding2, StatusRowBinding, ActionCardBinding2, StressListBinding and probably other bindings, so they all move together. The abstract parents such as TwoTextBinding6 still need a look to confirm they compile against the renamed hooks. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, that invalidateAll sets it again, that setVariable returns true for any id, and that onFieldChange returns false.